The scrMagic screen's setup code sets up a throwaway local (temp1 through temp6) every time it hands a runtime call's result to Values.writeValues. This happens after the last property setter and in each REPL branch that adds a component. These variables are written once, read once on the next line, and carry no meaning. They make a repetitive block longer and harder to compare with the other screens, which are being tidied in the same way. I want the setup code to read more directly, with behaviour left exactly as it is.

In scrMagic the property block ends by calling runtime.setAndCoerceProperty$Ex for SYM_TITLE_VISIBLE with Boolean.FALSE. The result goes into temp1, and temp1 is passed straight to Values.writeValues along with $result. The component section repeats the same pattern for the H1, DisposiciónVertical1, Etiqueta1, DisposiciónVertical2 and btnVolver components. Each time, the field is nulled and then $Stthis$Mnis$Mnthe$Mnrepl$St is tested against Boolean.FALSE. The non-REPL path calls addToComponents. The REPL path stores the result of runtime.addComponentWithinRepl in a numbered temp and writes it on the next line.

None of these temps is used again, so they only add noise. The need is about readability, not a bug. When the same shape appears six times, a reader has to check each temp name to be sure it isn't reused or shadowed somewhere. Passing the call directly as the first argument to Values.writeValues shows the intent in one line.

The order of evaluation stays the same. Java evaluates arguments left to right, so the runtime call still finishes before writeValues runs, and $result is only a reference. Nothing runs between the assignment and the use in the current code, so folding them removes no side effect and reorders nothing. The static type was Object, so there is no type narrowing to lose. I also considered moving the whole if/else into a helper that takes the container symbol, the two type symbols, the component symbol and the two thunks. That would cut more repetition, but it changes the structure of the file and how it lines up with its sibling screens. It is a bigger decision than this cleanup calls for, so I am keeping to the plain inline change.

Some things must stay as they are. The non-REPL branches keep calling addToComponents with the even-numbered thunks and ignore its result. The REPL branches keep passing the odd-numbered thunks and the REPL type symbols. The field nulling before each block and the order of the blocks also stay the same, because containers have to be queued before their children, with V1 before Etiqueta1 and DisposiciónVertical2, and DV2 before btnVolver. The addToFormEnvironment binding for btnVolver$Click that follows is left alone. The Initialize handler and the other setters in the property block are untouched. Only the last setter's result is written.

scrHome gets the same inline change in its matching spots (its title setter and its REPL component blocks), so the screens stay consistent. Any other screen that still uses the temp pattern would probably benefit too, but that still needs a look. I should also check that no comment in scrMagic mentions the temp names, and update it if one does.

There is little here to test directly, because behaviour does not change. The useful check is that the REPL path still sends the return value of every addComponentWithinRepl call, and of the final setAndCoerceProperty$Ex, to the $result consumer in the same order as before. The non-REPL path should still queue the same five components in the same order. A form startup test that runs both values of the REPL flag and records what $result receives would catch any argument slip, such as a wrong thunk number or container symbol introduced while editing.